When extracting several selected apps at once, a failure is silent: the progress dialog closes as if everything worked, and nothing tells the user that one or more APKs were not written. The progress message is also off by one, reading "Completed 0/3" after the first of three apps. Batch extraction should tell the user with a "Failed" message when any app fails, and the progress count should show how many apps are actually done.

Right now ExtractTask walks selectedApps and calls extractPackage for each. That method catches any exception, prints the stack trace, and carries on. So the loop keeps going, which is what we want, but no record of the failure survives. onFinished just dismisses progressDialog. The progress bug is simpler: publishProgress(i) sends the zero-based index, and the message reads it as a count. Sending i + 1 fixes that. The comment above it has to change too, so it stops describing "Completed 0/3".

For failures I'll add a boolean field, failed, on the task. The catch in extractPackage sets it, and onFinished shows a long "Failed" toast on activity after dismissing the dialog. That means adding an import for Toast. I'm choosing one summary toast over a toast per failing app so a batch doesn't stack messages. Aborting the loop on the first error would lose the "moving on" behaviour the class doc promises. The doc should gain a sentence about the final message. A cancelled run that already hit a failure probably should still report it, as long as onFinished runs on cancel too; that needs a check. The single-app paths in the adapter and the notification dialog/activity get the same "Failed" toast so the wording matches everywhere. A test should point the folder somewhere unwritable and assert the latest toast text is "Failed".